The store screen handles purchases fetched through a query, but a purchase update delivered through the billing client's update listener is not exercised end to end. That is the path a real device uses when a purchase completes or becomes pending. A completed update should reach the store and record its token. A pending update should end the store's waiting state without replacing the recorded token. This matters because that is the only signal a waiting player gets.

Today `InAppPurchaseControl` builds `BillingPurchaseManager` with a bare `new BillingClient()`, so nothing is registered to receive purchase updates. In `PurchaseUpdateListener`, the loop casts list items to `PurchaseRecord` and not to `Purchase`. The pending branch reads a static `BillingCallbacks.pendingListener` and enqueues onto `GameLoop.pendingCallbacks`. Query results are posted as a separate `QueryResultTask`, so they take their own path, apart from the listener path. I plan to construct the client with a `PurchaseUpdateListener` bound to the manager, and to iterate real `Purchase` objects. The pending notification will come from the manager's `purchaseControl` through an `ActionFunction` with code 4. Query responses will be re-posted on `mainHandler` into `onPurchasesUpdated`, so the query path and the listener path run the same handling code. This is simpler than keeping two result tasks that can drift apart. It also means a null `purchaseControl` skips the pending notification instead of failing.

In `PurchaseTest`, after the existing query-driven checks, I reach the listener through `storeController.billingClient.listener` and call it directly. A purchase with `purchaseState` 0 should set `purchaseToken` to "t3". I then set `pendingPurchase` and send one with state 4, probably mapped to the pending state. The test should pin that `pendingPurchase` becomes false while the token stays "t3". Each call is followed by running the engine, since handling goes through the game loop.